The service's manager accessors are named after the wrong jobs. The one called the session manager holds the user profile, the "DB" manager carries listeners, the "statistics" manager loads images, and so on. Callers are hard to read. Each accessor should be named for what it actually provides, with behaviour left as it is.

In this push helper, `ygService.getSessionManager().getUserInfo()` is used twice. It checks `isLoggedIn()` in the branch that logs "Nothing need to do!", and it supplies `getUserId()` as the account passed to `XGPushManager.registerPush`. The object behind that accessor is really the user manager. Meanwhile the session ids (`getSessionId`, `getSsnId`) live behind `getDataStore()`. The service is being renamed so that user info comes from `getUserManager()`. The session name then belongs to the holder of the session ids. I am not keeping the old names as aliases, because `getSessionManager` is reused with a different meaning. An alias would silently point callers at the wrong object, and callers that still reach it for user info probably break.

Here I only swap the accessor. The branch order, the token/registered check and the callback stay as they are. Every other caller must move too: the activities that check login state, the location-listener and request-queue users, the image loading and URL building, and the account tests. A test should pin that the registered push account is still the stored user id, the phone number rather than the nickname. It should also pin that logout clears the session ids through the renamed session manager.